The dating tab's tests cover the feed itself (打招呼, the button turning unclickable) but nothing past it. Two journeys lack any coverage. The first is a paying man with no dating of his own who taps 约TA, confirms the prompt, publishes a dating of her wanted type, and is then offered the one-key invitation to users the server suggests. The second is opening a poster's member space from the feed avatar, going to TA's dating list, and seeing that refreshing neither duplicates rows nor hides that an 应约 turned a row into 已约. Add tests for both journeys so regressions in them are caught.

The test class already has helpers for driving the feed: openTab for a given user id, rowOf to find a row by nickname, button and row to get at a row's views, dating to read the row's model, waitFor to poll, and setPay. The existing tests stop at the feed. They check the 打招呼 toast and that the button stops being clickable. Nothing follows the user into the screens the feed hands off to, and those hand-offs are where the longer journeys break.

The first journey is for a paying man with no dating. I call setPay with "10001", open the tab as that user, and click the button on 雨桐's row. I expect an AlertDialog and press its positive button. After idling the main looper, the next started activity should carry a Label under "object" whose text is her wanted type, plus a "from" extra. I assert "吃饭 1" by joining the two values, so a single line pins both. I then build PublishYuehuiThememDetailActivity from that intent, fill object_edit, and press action_bar_right_btn.

After publishing, the app posts an AKeySendInvitationDialogEvent on the bus, and HomeActivity would normally show the dialog from it. I collect that event by registering the test with EventBusHelper and adding an onEvent method that appends to a list. Asserting the flag equals FROM_DATING_TAB confirms the event came from this path.

I rebuild the dialog myself from the event's fields rather than waiting for HomeActivity to show it. That keeps the assertion independent of whatever the activity does with the event, though I still set the activity as the completion listener so the real callback runs. The description text must name the original label 吃饭, not the typed 烧烤. That is the point: the suggestion is about her wanted type. Clicking bt_send_invitation should end with the toast "已邀约N人", where N is the suggested list's size. I compute N from the event rather than hardcoding it, because the server decides the list.

For the second journey I open the tab as "20001" and click the avatar, id_dating_user_info_img, on 浩然's row. I build MemberSpaceActivity from the started intent and wait for more_view to become visible, since it depends on loaded data. I click it and build TaDatingListActivity. I wait for the list to have more than two items, record the count, and call onRefresh. The refresh must leave the count unchanged, which covers A25: a pull refresh must not append duplicates. The wait also requires item 1 to have isOver 0, which confirms the refresh has actually landed. Position 1 is probably the first dating after a header; that needs a check against the adapter.

I then click dating_btn on that row, wait for "邀约已发送", refresh again, and expect isOver 2, the same count, and the button text "已约". Getting the row through getView on the adapter avoids depending on ListView layout under Robolectric. All the new test-only imports come with this work: the event, Label, the three activities, and the dialog class. Nothing outside the test needs to change.